The recordings list misbehaves around selection. Rebinding a row or tapping a checkbox while a layout is pending can crash or push the selected-items count out of step with the rows actually checked. A recording whose duration is empty also fails instead of showing 00:00 as intended. Selection counts should stay accurate through scrolling and rebinding, and empty durations should display 00:00.

In `onCheckChanged` I write the new flag into `mData.get(mViewHolder.getAdapterPosition())` without checking the position, even though the comment already warns that it can be `RecyclerView.NO_POSITION` while a layout is pending. Indexing the list with that value fails. `onBindViewHolder` calls `civCheck.setChecked(...)` on every bind because holders are reused, and that also fires the listener. So `checkedCount` moves by ±1 even when the bean already holds that state, and the bind comment says the counter has to be clamped to cope. Rather than correcting the count afterwards, I return early when the position is `NO_POSITION` or when the bean's `isChecked()` already equals the incoming value. A rebind that only restores the stored state then leaves both the bean and the counter alone, and I reword the bind comment to say this. Tests should cover rebinding checked and unchecked rows without changing `checkedCount`, a real toggle moving it by one, and a callback during a pending layout doing nothing.

For the duration, `TextUtils.isDigitsOnly` returns true for an empty string, so an empty value reaches `Long.parseLong` and throws, despite the comment promising 00:00. I replace the null check with `TextUtils.isEmpty`. The condition tests `videoTimeStr` but parses `videoTime`. They probably hold the same string at that point, but I still need to confirm that. A test should pin that null and empty durations show 00:00 and "90" formats 90000 ms.